The cart screen misbehaves in two ways. Typing a quantity too long for a whole number and confirming it crashes the app. The quantity should simply go back to its current value, with the cart left unchanged. Separately, in selection mode, scrolling through a long cart can silently change which items are selected, which throws off the selected count and the total. Selection should survive scrolling.

Right now the editor-action handler in CartAdapter only checks that the text is not empty, then calls Integer.parseInt. The field accepts only digits but does not limit their length, so a long digit string throws NumberFormatException and the app crashes. I'll catch that exception, write item.getQuantity() back into productQuantity, and return without touching the server. This is better than capping the input length, because a length cap would still let an out-of-range value such as 9999999999 through. A test should type an oversized number, confirm, and check that the field shows the old quantity and the server cart is unchanged.

The checkbox bug is in onBindViewHolder. It calls setChecked before replacing the listener. A recycled row still holds the listener of the item it last showed, so setChecked fires that listener and changes the old item's selection. The existing comment claims the ordering prevents this, but it actually causes it. The usual fix is to clear the listener with null, then call setChecked, then attach the new one. A test should select the first row, scroll well down and back up through a cart of about ten items, and check that the count, total, and the first checkbox are all unchanged.